The articles start-page component does not build against the rest of the reader app. It logs and parses colours through helpers that do not resolve. Its click callbacks expect plain string ids, while the item data carries a typed issue identifier and a numeric article id. It calls the article item composable with argument names that item does not declare, and its preview builds the success state with fields that state does not have. The component should compile and keep behaving as it does now, with the same colours, fallbacks, focus handling and click routing.

Right now this composable renders a grid of article items from ArticlesStartPageComponentUiState. Loading draws nothing, Error only logs, and Success lays out the grid. A family of extension functions on Success turns server-supplied colour strings into Compose colours, each with a fallback taken from a resource or a fixed white or black. The file leans on a Logger and a bare parse function from a package that does not resolve. It also imports platformLocale as a standalone symbol, and I think that property is probably reachable as a member of Locale without any import. I still need to check that before removing the import, because Locale.current.platformLocale stays in use for uppercasing labels.

The project logs through Timber elsewhere, so the Error branch should call Timber.e with the same message. For colours, ColorParser.parseOrDefault takes the fallback int first and the colour string second, the same order these call sites already pass. I am using that helper rather than writing a local parse function in this file, because a local copy would drift from how every other component treats malformed or missing colour strings. Each wrapper keeps its own default: the button default resource for the play and queue icons, white for the component and article backgrounds, black for the image background, and the text defaults for labels, headlines and excerpts. I need to keep each wrapper on its own field too. articleHeadlineTextColor reads headingTextColor, not headerTextColor, and that mapping has to survive the rename of the parser.

The callback types are wrong. The data carries issueIdentifier and articleId, and the presenter works with articleId as a Long; it narrows it with toInt() before looking the article up. So onItemClicked should take an IssueIdentifier and a Long, and onPlayPauseClicked and onQueueAudioClicked should take a Long. Passing strings would mean converting back and forth for nothing and losing the identifier type at the boundary.

The ArticleItem call uses names the item does not declare. I will match the names the item actually takes: label, headline, audioQueueStatus, excerpt, thumbnail, isLoading, onItemClicked, onAudioButtonClicked and onAudioQueueButtonClicked. The colour arguments become labelColor, headlineColor, excerptColor, thumbnailBackgroundColor, audioButtonColor and audioQueueButtonColor. I am fitting this call site to the item rather than renaming the item's parameters, because the item probably has other callers. isBeingOpen maps onto isLoading, which fits: the item shows progress while its issue opens. I still need to check that thumbnail really accepts the data's thumbnail type. The onKeyEvent modifier that keeps focus at the grid edges stays untouched, and so does the note about not rebuilding the list.

The preview constructs Success with id, typeName, containerId and host. The state no longer has those fields, so they go, and the colour strings stay. The presenter is changing alongside this. It now reads configStream mapped to fromServer, and it calls getArticle followed by startOrResume or addItemToQueue. Whoever hosts this composable and forwards the three callbacks probably needs its lambda types updated to match.

For tests, I want a compose test that clicks an item and asserts the callback receives the item's IssueIdentifier and Long id unchanged. Play and queue taps should forward the same Long. A unit test on each colour wrapper should cover a valid hex string, an empty string and a malformed string, and confirm the malformed and empty cases fall back to the matching default. Finally, I want to confirm the label comes out uppercased with the current platform locale.